When a custom theme color is applied to the home screen, the code that tints the message icon, the not-signed-in reminder and the style-4 message icon reuses two local variables named after one specific view: `img_index_home_not_sign_pic` and `tv_index_home_not_sign_remind`. Those same variables are then pointed at other views. Someone reading it thinks only the not-signed-in widgets are being styled. The variables should have neutral names that say what they do, and what the screen shows should not change.

In the custom-color branch of IndexHomeNewFragment, I build a `backgroundTintList` and a `textColor` from the third entry of `customColorEntity.getColor()`. Then I look up several views in turn: `msgImg`, `img_index_home_not_sign_pic`, `img_index_home_not_sign_pic2` and `style4_msg_img` as AppCompatButtons, and `msgText` and `tv_index_home_not_sign_remind` as TextViews. Each button gets `setSupportBackgroundTintList` and each text view gets `setTextColor`. The code works. The trouble is that the button variable is declared as `img_index_home_not_sign_pic` while it first holds `msgImg`. The text variable is `tv_index_home_not_sign_remind` while it first holds `msgText`. These names match only some of the views they hold.

I will rename them to `tintedButton` and `tintedText`. Those names say the only thing the variables do, which is hold a view long enough to tint it. Declaring a separate local for each view would also work, but it adds four more names with no real gain. Reusing one variable per type keeps the block short, and the reuse stops being confusing once the name is neutral. I will keep the order of lookups and calls, the view IDs, the `searchTitle.setTextColor(textColor)` call and the colors exactly as they are. So behavior, including any null-pointer risk from `findViewById`, stays as it is.

There is a similar naming cleanup in HomePickNewFragment. There, the array passed to `findLastVisibleItemPositions` was called `firstVisibleItemPositions` even though it receives last positions. I rename it to `into`. This is a rename only, so the existing build and a manual check of the custom-color home screen should be enough. A UI test could confirm that the four buttons get the tint and the two text views get the text color.